When a news entry is opened from a shared link or an Android Beam message, the share action sends text with no headline, because those sources carry only the entry's identity. Once the entry has loaded, sharing should include its real headline before the article link, just as it does when the entry is opened from the list.

The fragment builds the share intent in getDefaultShareIntent from the newsEntryRow headline plus a link made from the language setting and the row identifier. It sets that intent on a local ShareActionProvider only while the options menu is prepared. A row built from a link or Beam probably has no headline, so the text starts with nothing. When the loaded entry arrives, the fragment puts the headline into headlineTv, but neither the row nor the provider ever learns of it. So I copy entry.getHeadline() into newsEntryRow, keep the provider in a field, and re-apply the intent when loading finishes. Rebuilding the menu would also work, but it is heavier. The null check covers a load that finishes before the menu exists. In that case the menu code reads the updated row later anyway.

The tests for the Beam and link paths should click the share item after the entry shows. They should then check that the chooser's inner EXTRA_TEXT begins with the headline, a space, and "http".